WorldEmptyView inflates its layout and loads its fallback icon using raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The view should reference its layout and default icon by resource name so it stays correct across builds.

Right now the constructor calls li.inflate(2131493024, this, true), and the attribute-reading code falls back to ContextCompat.getDrawable(getContext(), 2131558440) when no icon attribute is given. Both numbers are generated IDs, not stable values. Once aapt reassigns IDs, they could point at a different layout or drawable, or at nothing, and the compiler would not catch it. RippleLayout has the same kind of literal colour ID, so I am fixing it alongside. There it becomes R.color.ripple_color, with an import of com.like.worldnews.R.

The fix is to use R.layout.layout_empty_view and R.mipmap.ic_empty_default. I still need to check that this file can see the project's R class, which probably means the same import, and that those resource names really exist. A test should inflate WorldEmptyView without an icon attribute. It should confirm the default drawable, "Nothing to show" and "Please try again" appear, and that bindViews finds its child views.